The channel chat can show images that others send inline, but there is no way to send one from the app. I want to pick an image from the device, confirm it, and have it arrive in the current chat target as an inline image. The server caps how long an image message may be, so a large photo has to be made to fit that cap rather than being rejected. If the picked file is not an image, the user should get a clear failure message instead of silence or a crash.

Today ChatViewModel.send turns typed text into HTML with outgoingMessageHtml and sends it to the user or channel target. It rejects blank text and does nothing without a connected session. The chat fragment only wires the text field and its send button. Incoming messages already show the first img tag inline, and an image can be saved or shared. So the receiving side exists and only the sending side is missing. ServerSettings carries only recordingAllowed, which means the image message length from ServerConfig is dropped and the client cannot know the limit.

I'll carry imageMessageLength into ServerSettings as a nullable value. The model handler keeps the previous value when a ServerConfig lacks the field, the same way recordingAllowed is handled. In the view model I'll split send into the text check plus a sendHtml that sends ready-made HTML. An imageMessage function builds an img tag with a base64 JPEG data URI. When the server never sent a limit it falls back to Mumble's usual 128 KiB. Rather than compute a target size from the byte budget, which is hard to predict for JPEG, I'll try a short geometric series of scales and take the first message that fits. The function returns null if none does, and each dimension is clamped to at least 1 pixel so tiny images don't collapse. Encoding is blocking, so the fragment runs it off the main thread, shows a progress indicator, and then asks for confirmation in a dialog before calling sendHtml.

The fragment registers a GetContent launcher behind the new chatImageSend button. A cancelled pick gives a null uri and does nothing. Decoding can fail, either because the bitmap comes back null or because reading throws an IOException. Both cases end in a snackbar with R.string.image_decode_failed. The layout needs the button and a progress view, and the strings need adding.

The test should click the button and check that an ACTION_GET_CONTENT intent starts. It feeds back a real PNG, accepts the dialog, and asserts that the other user hears a message starting with a jpeg data URI. It also checks that the sent line shows an inline drawable. Robolectric decodes any bytes by default, so the test must turn off invalid image data before picking a text file, then expect the failure message.